Asking the contact DAO how many contacts are still unsynced for the logged-in user currently wipes out that user's contacts. The returned number is a count of deleted rows, not of unsynced ones, and the local address book empties. The count should report only the user's contacts that the server has not yet received, and it should leave every row in place. Sync status checks depend on this number, and they must never cost the user their data.

Today countUnsyncedContacts acquires __preparedStmtOfDeleteContacts. That shared statement's query is "DELETE FROM contact WHERE loggedInUserId = (?)". The method binds the user id, or null if the id is null, and runs executeUpdateDelete inside a transaction. The value it returns is the number of rows deleted. So each call removes every contact for that user, synced or not, and reports that total as if it were an unsynced count. The cause is that the method is wired to the delete statement instead of a count query.

I'll replace that shared statement with one for the count: "SELECT COUNT(id) FROM contact WHERE loggedInUserId = (?) AND syncedWithServer = 0". The method will run it with simpleQueryForLong and cast the result to int. I'll rename the field to __preparedStmtOfCountUnsyncedContacts and use it at both acquire and release, so the finally block still hands the statement back after a failure. The binding and transaction structure stay as they are. I keep the SharedSQLiteStatement form and don't add a separate query path, because COUNT always yields exactly one scalar, which is what simpleQueryForLong expects.

The delete statement loses its only user in this method. Whether anything else relied on that delete needs a look. A test should insert two contacts for the same user, one with syncedWithServer set to 1 and one left at the default. It should then assert that the unsynced count is 1 and that countContacts still returns 2, which proves nothing was deleted. Building those contacts uses PhoneNumber, which gets a hashCode to match its existing equals.